On the Create screen, the header tools and the list rows are produced by the creations repository's own helpers rather than from the home data. After a creations refresh, the list is not rebuilt from the last home. The list should show the latest creations, followed by the use cases from every category, and the header should show the home's header use cases.

Right now loadHome takes its header tools from creationsRepository.mapToolItems(aiHome). It builds page1 with creationsRepository.buildSections(aiHome, creations). The view model is moving to a MyCreationsRepository, and creations will hold CreationView. So I want the function to build both pieces directly from the home state. The header comes from mapping aiHome's headerUseCases through the injected use-case mapper. The rows are the creations followed by every category's use cases, flattened and mapped the same way. A null home or null lists fall back to empty through orEmpty.

I also store the home on the view model each time loadHome runs. The creations refresh coroutine will reload creations and then call loadHome(aiHome) again, so it needs the last home to rebuild from. The existing rule that an empty tool list keeps the previous header still applies. A test should check that the rows are ordered creations first and then category use cases in category order. It should also check that a refresh with an unchanged home rebuilds the list with the new creations.